The activity list screen no longer compiles against the current adapter library and toast helper. Its click listeners are declared through BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener, but those listener interfaces are now top-level types in the adapter library's listener package. ToastUtils is imported from an app package that probably no longer provides it, since the rest of the app now takes it from the shared toast package. Bring this fragment in line so the module builds again. Tapping a party, upcoming or finished activity, or one of their child views, must behave exactly as it does now.

ActivityListFragment wires three adapters: partyAdapter, soonAdapter and overAdapter. Each adapter gets an item click listener and an item child click listener. They are written as SAM-constructor lambdas, BaseQuickAdapter.OnItemChildClickListener { _, _, position -> ... } and BaseQuickAdapter.OnItemClickListener { ... }. The item click bodies bail out early with return@OnItemClickListener while requestPending is true. The child click bodies look the bean up with getItem(position) and only act when it is non-null and no request is pending. ToastUtils comes from app.toast.

The cause is on the dependency side. In the adapter library version the project is moving to, these listener interfaces no longer live nested in BaseQuickAdapter. They sit in com.chad.library.adapter.base.listener, alongside the new viewholder.BaseViewHolder that PickerView's new menu adapter uses. The nested references therefore no longer resolve. ToastUtils is being consolidated the same way across the codebase: files that imported it from app.toast, v9, common, tools, helper, util or app.ui now all import toast.ToastUtils.

I could build each listener some other way, with an anonymous object or a bare lambda passed to the setter. The fragment's code points to a narrower fix, though. The early returns are labelled return@OnItemClickListener, and that label only exists because the lambda is attached to an SAM constructor named OnItemClickListener. If I import the listener-package interfaces and keep the same simple names, the labels and every lambda body stay untouched. Only the qualifier goes. A bare lambda would force me to relabel each return. That is more churn and a chance to slip. The ToastUtils fix is just the import line. That assumes toast.ToastUtils offers the same calls used here, which the other converted files suggest but which I still need to check against its call sites in this fragment.

The edge case I care about is the lambda parameter types. The new interfaces take the adapter as BaseQuickAdapter<*, *> rather than a raw type; the Java activity elsewhere now spells it BaseQuickAdapter<?, ?>. Every parameter here except position is ignored with _, so that difference shouldn't matter. getItem(position) may also behave differently in the new version, perhaps returning non-null or throwing on a bad index. I should check whether the != null checks still compile without warnings, but I'll keep them for now. The BaseQuickAdapter import stays, because other parts of the file may still refer to it; I need to confirm that before leaving it in.

The other ToastUtils callers and listener users across the project change alongside this one. A build of the module is the main check. Behaviour worth pinning down covers several cases. Tapping an item while requestPending is true does nothing. A child click on a valid position reaches the same handler as before. Each of the three adapters fires its own listener, not another adapter's.